Moving obstacles are configured with bare integers 1 to 4 for their direction. Every stage needs a comment just to explain which number means left, right, up or down. Stage authors want to name the direction directly, so that level code is readable and a wrong direction is hard to type by mistake.

Right now MovingObject takes an int type. setPosition applies the off-screen correction only when type > 0 && type <= 4, where 0 places the object just outside the edge. The stage classes pass literals: 1 for left, 2 for right, 3 for up and 4 for down. The comments in ObstacleStage, RowsStage, ScrollStage and FallingStage repeat that mapping. I'll add named public constants LEFT, RIGHT, UP and DOWN on MovingObject with those same values. setPosition will then check LEFT..DOWN instead of the magic range. The constructor comment about setting type before setPosition will name the range too.

I'm keeping ints rather than switching to an enum. The range check depends on the ordering, and the movement code probably switches on the same values. Keeping ints means nothing else has to change shape. Every stage call site needs the constants, and the "(type N)" comments go away. A test should confirm that each constant keeps its old numeric value. It should also confirm that a type outside LEFT..DOWN still skips the x or y 0 correction.